When the account screen opens the UPI PIN setup flow, only the one-shot request flag should be cleared afterwards; the rest of the account state must stay as it is. The selected account argument should also be encoded the same way other network payloads are.

When `openOtpCredentialsFlow` is set, the lambda serializes `userPspBankAccount` with `fragment.serializer` and URL-encodes it through the free `encodeUrl` function. It then navigates to the plain PIN screen or the debit-card PIN screen, depending on `aadhaarLinkingSupported`, and finally calls `viewModel.resetPaymentFlowState()`. That reset is broader than the branch needs, and its scope is opaque. What this branch must do is consume the flag so the navigation does not fire again. So I will update the view model's `state` directly and copy it with `openOtpCredentialsFlow = false`. Using `update` performs the change as one read-modify-write, which needs the `kotlinx.coroutines.flow.update` import. For the argument, I will switch to `jarCoreNetworkUtils.encodeToString` followed by the `encodeUrl()` extension, so it matches how other payloads are encoded.

I still need to confirm that the `uiState` passed into the lambda reflects `viewModel.state`. Otherwise the flag check could see a stale true value and navigate twice. I should also check whether other callers of `resetPaymentFlowState` rely on its wider effect. A test should pin down that navigation happens once, that the flag is false afterwards, and that every other field is left unchanged. It should also check that the encoded argument decodes back to the same account in both PIN routes.